View-model methods such as getDevToken_2, getTemp_2 and getTodayTrainings_2 have unclear names. The trailing "_2" suggests some leftover variant, and "get" implies a returned value, yet they only trigger loading. Give them clear, consistent names so callers and comments read correctly.

In AlbumListActivity, onClick finishes and starts the next activity on one branch. On the other branch it calls viewModel.getDevToken_2(). The observer on devToken then calls signIn with the token, and the comment above that observer names getDevToken_2. In AlbumListViewModel the method returns nothing. It asks repositoryMusic.getAppleMusicDevToken and posts the result to the devToken LiveData. So the name should say "load", not "get", and the "_2" suffix tells a reader nothing. I'm renaming it to loadDevToken rather than plain getDevToken, because a get-name would read like a synchronous accessor. The same pattern applies to getTemp_2 → loadTemp and getTodayTrainings_2 → loadTodayTrainings.

Because this is a pure rename, behaviour must stay identical. I'll leave the odd empty loop in the view model as it is. Every call site has to move together: the onClick branch here, the observer comment, and callers in RegTempFragment, RegisterActivity and ActivityFragmentWithRecycle. Other call sites probably exist, so a project-wide search is needed. The compiler will catch any missed Kotlin caller, but not stale comments. There is no new logic to test beyond a successful build and the unchanged sign-in flow.